Three problems in the mixer channel code need fixing. Drawing the MIDI tracks fails when no session is loaded, when it should simply draw no track as selected. The BPM computation overflows for long lengths: length 1920 with timeBase 20 wraps instead of giving 2,304,000,000. Arming or disarming a track for recording by index leaves the active track counters wrong, because the counters are only ever increased. Each of these corrupts rendering or state, so all three should behave correctly.

In the MIDI track drawing loop, the selected index is read straight from Engine.session.selectedMidi, and the comment there already admits this needs a non-null session. Without a session this throws partway through drawing. I'll fall back to -1 when the session is null. No track index j is negative, so the j == sel check is false for every track and none is drawn as selected. The rest of the drawing is unchanged.

computeBpm multiplies this.length by 60000 in int arithmetic. The comment notes that length 1920 with timeBase 20 already wraps. Making the literal 60000L promotes the numerator to long, so the product is exact in that range. The integer division by resolution still truncates before the division by tempoScale, and a resolution of 0 still throws ArithmeticException, so the comment only needs the overflow sentence rewritten. A test should check the 1920/20 case, and also the small 4/1/480/1 case giving 500.

setAudioRecordAt and setMidiRecordAt set armed and then bump activeCount plus activeAudioCount or activeMidiCount whenever s0 is true. Arming an already-armed track counts it twice, and disarming never decrements. The class already has setAudioRecord and setMidiRecordFlag for the same operation. Delegating to them, instead of patching a second copy of the bookkeeping, keeps a single path. I still need to confirm that those two handle the no-change and disarm cases symmetrically. Tests should arm twice and then disarm, and check that the counters return to their starting values.